The Functions tab shows only the grid of function groups. The server's app adverts appear nowhere on it. Show them as a banner above the grid, and open the advert's page when one is tapped. When there are no adverts, or loading them fails, keep the banner hidden.

Today FunctionFragment's view binding looks up just one view, the groups container ll_function_groups, as mLlGroups. The fragment builds its config grid from that and nothing else. I want to put a Banner from com.youth.banner into the layout as banner_function. The fragment can then fill it from the server's banner list, asking for five adverts of the app-banner type. Because the view is bound through the generated-style binding class, that class needs a required lookup that fills mBanner. Its unbind also has to null mBanner so the fragment does not hold the view after teardown.

The layout probably still needs the banner view added, hidden by default. The fragment should reveal it only when the result is ok and not empty. An error should set it to GONE. Elsewhere the API service and BannerResult probably need checking. A test should pin down that logging in and opening tab 2 shows the banner with two pages. Tapping the first page should start AdvertActivity with its WebView loading that advert's URL.